The automatic face capture on the visitor registration screen has no test. After choosing the head photo, a visitor holds their face in the middle of the camera view, and the screen should take the shot by itself once the face has stayed put long enough. Nothing checks this, so a change to the detection or capture path could break it unnoticed. I want a test that pins the behaviour down.

Clicking selectHead opens HrVrFaceAutoActivity. Its texture_faceinfo surface listener starts the camera through CameraHelper. Face callbacks then pass through CameraHelper's inner FaceDetectionForwarder, and at some point the activity shows faceinfoShow and fills faceBitmap. I am only adding a test here, not changing production code. So the test has to drive that path the way the device would. It triggers onSurfaceTextureAvailable with a 720 by 1280 size and loads PictureCamera.picture with a stub photo so a capture returns data. Then it feeds a Camera.Face whose rect is -300,-300 to 300,300, which is centred in the camera's face coordinate space. It calls a fresh FaceDetectionForwarder on CameraHelper.getInstance() with that helper's camera.

What the test must fix in place is the threshold. After 31 identical detections the preview must still be GONE. The next one must make faceinfoShow VISIBLE and leave faceBitmap non-null. That catches a shot taken too early as well as one never taken. I should confirm that the activity probably counts consecutive detections and that 32 matches its current limit. I also need to check that View and assertNotNull are already imported. Rect and CameraHelper are new imports for this test.